The callback methods of IMainControllerCallback carry generic names such as onHistoryUpdated, onMessage, onConnectionChanged, onDeviceStatus, onTelephoneStateChanged, onReset and onControllerStatus. These names do not say which controller event each one delivers. The methods should be named after the events they actually report, such as presence, CSTA do-not-disturb, forwarding and record-and-stop. Every activity and service that implements the callback should keep compiling against the renamed interface.

Today HiddenLabelOfContactsActivity has an anonymous IMainControllerCallback.Stub that overrides seven methods with vague names. Most of the bodies are empty; onReset holds only a "do nothing" comment. Those names hide which event each parameter type carries. The interface is being renamed to match the real events: StringTriple goes with presence, ScheduleEntry with CSTA record-and-stop, StringFlagConfig with CSTA do-not-disturb, IntFlagParcel with communication state, TelephoneState plus an int with UC info, StatusRecord with CSTA forwarding, and the no-argument reset becomes a sync check.

Each implementor must rename its overrides to match, or the Stub subclasses stop compiling. That covers BaseChoiceActivity, ImDetailActivity, ServerAddressActivity, STService, AutoChangeProfileActivity, ImportHistoryActivity and probably others. I keep the parameter types and bodies unchanged, so behaviour in this activity stays the same. Methods such as onTelStatesChanged and the error handler that calls resetService keep their names.

Some Javadoc and @see references still name the old methods, for example the onControllerStatus link in AutoChangeProfileActivity. Those need a look. The AIDL-side service code that invokes these callbacks also has to move in step, because a mismatch there breaks the build rather than failing quietly. A successful compile of every Stub is the main check. Beyond that, a test should confirm that each event reaches the correctly named callback.